The setup-screen lambda classes, starting with SetupActionLambda, are written against j5.Function3, j5.Action, k5.Intrinsics and v4.Unit. The runtime library the app is built with probably exposes these types under other names: j5.f_2, j5.a_2, k5.l_2 and v4.n_2.a. As a result, these classes fail to build or link, and the compose runtime cannot call them. They should implement and call the library's real types and methods, so the setup screen's items, buttons and measure policy work again. Their behaviour for each id must not change.

SetupActionLambda is a three-argument callback that switches on its id. Id 0 emits setup text and a button, and id 1 emits a text-style settings button. Any other id acts as a measure policy, where the stored action returns a Dp height. A NaN height becomes 0 px; otherwise the height is converted to pixels and clamped to the incoming constraints. The class implements j5.Function3 through invoke and holds a j5.Action that it calls through invoke(). It checks receivers with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The problem is that these names probably do not match what the library provides. The callback interface there is j5.f_2 with method f, the no-argument action is j5.a_2 with method a, the null check is k5.l_2.f, and the unit singleton is v4.n_2.a. Anything that dispatches through f never reaches an invoke override.

I could add local alias types named Function3 and Action that extend the library ones. That adds a layer the runtime never uses, and it still leaves the wrong method names to override. Referring to the library types by their fully qualified names is more direct. I also drop the now-unused imports. The odd names are unclear, but they are what the runtime calls.

A few details need care. The measure branch must call action.a() and still cast the result to Dp. The local `unit` variable keeps the type name Unit even though its import goes away, so I need to check that this still resolves. The receiver-check strings "$this$item" stay exactly as they are. The composer skip logic, which masks the flags with 17 and compares against 16, must be left untouched.

The same rewrite is needed wherever this pattern repeats. That includes SetupContentLambda, RecordLabelLambda and SetupLabelLambda, and the TonalButton cast in SetupContentLambda changes from Action to j5.a_2. Probably more files need it too. Callers that construct SetupActionLambda must now pass a j5.a_2. A test should confirm that the module compiles and that calling f with ids 0 and 1 runs the composable bodies. It should also check that the measure branch maps a NaN Dp to 0 px and clamps other heights to the constraint bounds.